The UI classes that need encoded string literals (MMKV keys, view tags, colour strings, toast and status text, intent extra keys) all pull the decoder from the standalone `codec` package. We want every call site in the affected modules to use the string decoder from the `app.usage` package instead, so there is only one place for that helper. Nothing the user sees should change. The guide overlay should still remember that it was dismissed, find an existing copy of itself by tag, and draw the same background colour.

In the flow-ball guide view, every string apart from the empty literals passed to `track` and `trace` comes from a decode call that takes two byte arrays and is imported from `codec.ByteDecoder`. This covers the MMKV key written on dismiss and read in `isDismissed`, the tag that `show` sets on a new guide view and then passes to `findViewWithTag`, and the colour given to `Color.parseColor` in the draw path. The goal is to make this class, and its siblings such as the free-wifi fragments and `JunkActivity`, depend on `app.usage.StringDecoder`. That looks like the intended single home for the helper. Nothing in the behaviour is wrong. The work is to move the dependency.

I could leave a forwarding shim in `codec`, but that keeps two entry points alive. Swapping the import and every call site to `StringDecoder.decode(byte[], byte[])` with the same arguments is cleaner. I need to check that `StringDecoder` in `app.usage` has that exact static signature and returns a `String`. The call sites use the result with `.equalsIgnoreCase`, `Color.parseColor` and MMKV keys, so they all depend on that. I also need to check that each module touched by the swap can see `app.usage`. I won't touch the byte arrays themselves.

The key edge case is persistence. The MMKV key written in the dismiss handler must decode to exactly what it did before. Otherwise users who already closed the guide would see it again, and `isDismissed` would read a different key. The same holds for the tag used by both `setTag` and `findViewWithTag` in `show`: if the two decodes differ, the duplicate check fails and the overlay can be added twice. A test should confirm that both decoders give identical output for these inputs. It should also show that `isDismissed` returns true after a dismiss, and that a second `show` call does not add another guide view. Once no importer of `codec.ByteDecoder` is left, it can probably be removed, but I'll search the whole project before doing that.